Voice goods search can crash in two cases. One is when dictation fails to start and no callback is registered. The other is when a matched city entry has no district part. Both cases should degrade quietly instead of crashing the app, because users hit them during normal voice input.

When speechRecognizer.startListening returns a nonzero code, the helper calls mIVoiceFindGoodsCallback.onError unconditionally. If no callback has been set, that throws a NullPointerException. I'll guard the call with a null check so a missing listener just means the error is not reported, instead of a crash. The success branch keeps its existing check on whether the context is finishing.

In the city matching loop, each cityList entry is split on commas, and index 2 is read as the district. Entries with fewer than three parts, probably province and city only, throw ArrayIndexOutOfBoundsException. I'll set the district only when the split has more than two parts, and still set city and province as before. Those reads at indices 1 and 0 assume at least two parts, which I'm not changing here. A test should feed an entry with only two parts and check that city and province are set while district stays untouched. Another test should trigger a startListening failure with a null callback and check that nothing throws.